The class that restores old Taobao downloader records is hard to read and review. Several names do not say what they hold: a boolean deciding whether a directory is removed is called isDeleteDuration, the restore result is just flag, a local variable carries a field-style m prefix, and a private helper's name contains a typo. It also has numbered exception variables, casts the compiler does not need, and a local copy of a static field that adds nothing. Please tidy these up so the code reads plainly. Behaviour, including deletion order and generated ids, must not change.

This is a readability pass, so my main constraint is that nothing observable changes. Right now deleteFile walks a directory's children and then deletes the directory only if its lastModified is before mStartTime. It holds that decision in a boolean named isDeleteDuration, which says nothing about its purpose. I'll call it deleteDir and keep the if/else and the children-first order exactly as they are, because the comment explains that File.delete fails on a non-empty directory.

In restoreTBDownloaderRecord, flag becomes restored, because it records whether restoreTaobaoDb committed anything and it gates deleteFiles. The local mPrefs becomes prefs, since the m prefix suggests a field and this is a method local. The private getTaobaoddDownload has a stray "dd" in its name and returns a list, so I'll rename it getTaobaoDownloads. Its only caller should be restoreTaobaoDb. Because it is private I don't expect other callers, but I'll search the project anyway. Inside the loop, fileName actually holds the APK label from PackageUtils.getApkLabel, so label fits better.

Several casts can go. taskList is declared as List<RPPDTaskInfo>, so casting get(i) is noise. Gson's fromJson(Reader, Class<T>) already returns TaobaoDownloadList. The cast on deleteFiles.pop() is only redundant if the stack is declared with a File type argument. I still need to check that declaration: if it is a raw type, dropping the cast would stop the code compiling.

Exception variable names need some care. The three sibling catch clauses around the Gson read each have their own scope, so all of them can be named e. The IOException catch inside the finally block is also fine as e, because no catch variable encloses it. In restoreTaobaoDb, though, the endTransaction catches sit inside outer catch blocks. Java does not allow a local to redeclare a name from an enclosing scope, so naming those inner ones e could clash with whatever the outer catch declares. I'll name them ignored, which also says they are deliberately swallowed. The Throwable becomes t and is still rethrown. The final catch after the normal path is at top level of the method, so e works there. All the return values stay as they are: false from the failure path, isSuccess otherwise.

The local startTime that copies mStartTime right before makeUniqueId adds nothing. mStartTime is set in restoreTBDownloaderRecord before restoreTaobaoDb runs, and nothing in the loop writes it. Reading the field directly gives the same mStartTime - num * 10 sequence, and the comment about 4990, 4980, 4970 stays accurate. The only way results could differ is if another thread reset the static field mid-loop. That risk exists equally with a per-iteration local copy, so this change neither adds nor removes it. The explanatory comments stay as they are.

Since the intent is behaviour-preserving, tests should pin down the existing contract rather than anything new. Useful checks are: with mStartTime fixed, unique ids step down by 10 per task and skip unparseable completed APKs; an old directory is emptied before it is removed, and a newer directory is kept while its old children are still deleted; and restoreTBDownloaderRecord returns true only when the restore succeeded, with deleteFiles running only in that case. Beyond that, a clean compile, including the generic-type check on the stack, is the real confirmation.